File ▸ Save Graphics needs to write the whole diagram. The class on the diagram must appear complete in the saved image, including its right-hand border and some white margin beyond it, rather than being clipped at the edge. The same command should also offer Windows Metafile (WMF) as a file type whenever the WMF export module is installed. Choosing it should produce a valid placeable metafile whose header matches the file's real size. Users who paste diagrams into documents depend on getting complete pictures, and on the formats their installed modules provide.

The save-graphics test already drives ActionSaveGraphics through a ChooserRobot. For PNG it checks that the file really is PNG and that something is drawn. For a ".jpeg" name under the jpg filter it checks that the name is kept and that the width matches the PNG. None of this would catch an image cropped a few pixels short, which loses the class's right border. The sister Export as Graphic test is being tightened the same way, with two classes placed far apart and a WMF case. So I want this test to state the same expectations for Save Graphics: the picture is whole, and WMF is available once its module is present. The production side, meaning how the exported bounds are computed and how the chooser learns about formats registered by modules, still needs a look. Probably both commands share that code.

For the "whole" check I scan the PNG from its rightmost column, at mid-height, leftward past pure white pixels. The first non-white column should be the class's right border. It must lie inside the image and more than five pixels from the right edge, which gives a real margin. Then I walk that column from one third to two thirds of the height and require every pixel there to be exactly black. That confirms I found a vertical border line and not antialiasing or text. It relies on the border being drawn in pure black, which the PNG writer should preserve since PNG is lossless. I keep the check on PNG only, because the JPEG would blur those values.

For WMF I call installed() on WMFExportPlugin so the writer is registered. The robot answers "classes" with the "wmf" filter, and the suffix should be appended to give classes.wmf. Right after the action I call GraphicsWriter.remove with WMFGraphicsWriter.FORMAT_NAME. The registration is probably global, and leaving it behind could change what later tests see in the chooser.

To check the bytes I read the file little-endian. The placeable key 0x9ac6cdd7 must sit at offset 0. The metafile header's size field at offset 28, counted in 16-bit words, must equal the file length in words minus 11, since the placeable header takes 22 bytes. Records then start at offset 40, after the 18-byte standard header. I step through them by their word sizes until I reach the record whose function field is zero. Each record's size must fit in the bytes remaining, so a bad size fails the assertion instead of reading past the end. Counting the records before that zero-function record pins the output for a single class to exactly four. That number is deliberately brittle. If the writer later emits extra setup records, the test should be revisited on purpose rather than slide quietly.

The rest of the test, including the report for an unwritable path, stays as it is. I also update the class comment so it says the diagram is written whole and as WMF when the module is installed.